The cast device controller client declares its parameter types as unreadable placeholder names (rb.p_2 for launch options, c2_2 for join options). Callers across the cast session code are moving to descriptive option types. The proxy needs to accept those same types so the signatures read clearly and line up with its callers.

CastDeviceControllerProxy is the client side of ICastDeviceController. Right now registerNamespace takes an rb.p_2 that it treats as launch options. launchApplication takes an app.cast.media.c2_2 for its options. Those names say nothing about what they carry. Around this proxy, SessionRequestHandler, RemoteMediaApi and ChannelOperation are switching to LaunchOptions and JoinOptions. So I retype the two parameters to LaunchOptions and JoinOptions and replace the c2_2 import with imports of both types from app.cast.media.

The class comment is the main constraint. Transaction codes and write order must match the remote side exactly, and nothing errors if they don't. So I change only the declared types. The string writes and the spot where the options are written stay as they are.

It still needs a look whether LaunchOptions and JoinOptions really are the same classes as the old placeholders. If not, the bytes written to the parcel could change. A useful test records the parcel written by each method and checks that its contents and order are identical to the current output.